Several classes, including the folder creator dialog, call null-check helpers on Intrinsics whose names are single unreadable characters. Nobody can tell from these call sites which check runs or what it guards. The calls should use descriptive names that state their purpose, with the same argument labels and the same checking behaviour, so the dialogs and related classes are easier to read and maintain.

In FolderCreatorDialog, setupViews starts with Intrinsics.ٴ(ctx, "ctx"). That is a null check on an incoming parameter, labelled with the parameter's name. Intrinsics.ـ is applied to values read from elsewhere, such as getVb().tvFolder and getSupportFragmentManager(), and is labelled with the expression text. That makes it an expression-value check. The image source classes do the same job with ᐧ and ˉ. I can sort each call by the kind of label it carries. Parameter-name calls become checkNotNullParameter, and expression-text calls become checkNotNullExpressionValue. I'm keeping the checks rather than deleting them, so a bad value still fails right away at the same spot.

Every label string stays exactly as it is, even where it doesn't match the Java name. For example, the compressTo target is still reported as "dest". The onClick lambdas still check their "it" argument with ٴ. Those call sites still need a look so they can be renamed the same way later. I also need to confirm that Intrinsics exposes both descriptive methods everywhere these classes compile. A test should check that passing null for ctx to setupViews fails with a message naming "ctx", and that choosing a folder still updates the label.